Today every commit of the LMDB triple store is recorded in the direct adjacency commit log as "overflowed". Nothing captures which statements the commit actually added or removed, so the adjacency indexes can never apply a commit's rows incrementally and always have to fall back to a slower rebuild. When direct adjacency is enabled and memory allows it, each committed write transaction should instead carry the exact set of statements it really added and removed. A transaction that fails to commit or is rolled back must leave nothing behind in the log.

Right now `commit()` in the triple store clears `pendingWrites`, commits the LMDB transaction, increments `dataRevision`, and then calls `adjacencyCommitLog.appendOverflowed(dataRevision)`. The comment there says it plainly: no listener captures the committed rows, so the direct adjacency indexes must not apply them. Every commit is therefore opaque to the applier. The fix is to record the real changes as they happen. `addTriple` and `removeTriple` already know when a statement was really added or removed, because `countContext` is only called under `added` or `removed`. Those are the right places to report subject, predicate, object, context and the explicit flag to a delta object. Statements that were already present or absent are never reported.

I want the store to hold an optional delta, set from the direct adjacency store through a synchronized `captureAdjacencyDeltas` method. The delta is begun with the current `dataRevision` when a write transaction opens. On commit I compute the next revision up front. If a delta is begun, I stage its sealed result in the log before calling `mdb_txn_commit`. That way the sealing runs asynchronously while LMDB commits. I only publish the record with `confirm()` after `dataRevision` has advanced. If the LMDB commit throws, I `retract()` the staged entry and rethrow, so the log never holds a revision that doesn't exist. Appending the delta only after the commit would be simpler, but it gives up the overlap between sealing and the commit. An entry written before the commit with no retract path could publish rows that were never committed.

The edge cases are these. When no delta is configured, for example because the adjacency options refused memory, or when the delta was never begun, commits keep falling back to `appendOverflowed`. `rollback()` has to reset a begun delta even if no write transaction is open, so that stale records don't leak into the next transaction. The revision passed to `appendOverflowed` is now the locally computed one, which equals the updated `dataRevision`. The direct adjacency store must register the delta from its constructor. Whether the delta handles recording when `begun()` is false probably still needs a look.

Tests should pin down several things. A commit with adds and removes stages a delta holding exactly the statements that really changed, leaving out re-adds of statements already present. A failed LMDB commit leaves no log entry and does not advance the revision. A rollback discards the recorded changes. Without capture, commits are still marked overflowed.